The outside-attendance stats request carries no sign type, so the server can't tell which kind of attendance the counts should be for. The caller already receives a waType, but it never reaches the server. The request needs a way to carry it so the returned outside counts match the attendance type being viewed.

Right now PB_WaOutsideStatsReq carries server_id, date, group_ids, index and from_record. loadOutsideStats already takes an int waType parameter, but it never puts it into the request, so the value is dropped. I'll add an optional ENUM field at tag 6 typed as PB_WaType, plus a matching wa_type setter on the Builder. The caller then fills it with AttendanceTimeUtils.getSignParams(waType).waType, which keeps the int-to-enum mapping in the code that already does it. A new tag keeps older servers that ignore the field working. I'm adding a field rather than a separate request message because the same request is being reused for the new day-stat call.

The field is nullable. Callers that don't set it, such as loadDayStats, which only sends server_id, date and index 0, will send it absent. The server presumably treats absent as a default, but that still needs a check. A test should confirm that wa_type round-trips through the Builder and that leaving it unset leaves it null.